The gift coupon config request in GiftCouponApi reads the session state, the recharge amount and the response check through accessors that no longer match what the rest of the recharge code uses. It should use the same session, channel and parser calls so the request builds and sends the right values.

Today the request takes "state" from ActivityStack's getAuthState(), "money" from the channel info's getAmount(), and judges the reply with an OrderParser chain of expect, require and test. Elsewhere the same values come from getUser().state, and OrderParser is driven by addValue, addExists and check. WhiteListChecker is moving to that form, and the new CouponList is written with it. So this class is probably the one left out of step. I will switch it over rather than add aliases on ActivityStack or OrderParser, which would keep two vocabularies alive for the same thing.

The parameter names, the URL and the reading of values at call time all stay the same. I still need to confirm that getMoney() on the channel info carries the same value and unit that getAmount() did, or the coupon server gets a different amount. A test should check that the body carries the current user's state and the channel's money. It should also check that isSuccess is true only when "code" is 200 and "result" is present.